In the actors activity, the list footer that offers "load more" is held in a field named `loadingDialog`, but it is not a dialog. The misleading name makes the activity and its load handler harder to read. The field should be named for what it is, with behavior unchanged.

`ShowActorsActivities` holds a `LoadMoreFooter` in a field called `loadingDialog`. `prepareList` creates it and gives it a `LoadMoreClickListener2`. `ActorsLoadHandler` reads the same field directly: it adds it as the list's footer view on the first load, and it calls `hideLoading()` on it after a load-more finishes or when there is nothing more to load. The name suggests a modal dialog, but the object is a footer view attached to `listView`, so readers in both classes get the wrong picture. I am renaming the field to `footer`. I keep it package-visible rather than adding accessors, because the handler already reaches into the activity's other fields directly.

The rename is purely mechanical, so there are no new edge cases. I have to update every reference in the same step, or the build breaks. That means the declaration, `prepareList`, and the three uses in `ActorsLoadHandler`. Any other classes that touch `loadingDialog`, such as the load-more click listener, probably need the same change, and I still need to check for them. Compiling the project is enough to verify this. No behavioral test is needed beyond confirming that the footer still appears and hides as before.